When the opid backing file is missing or empty, the opid is reported as changed, but nothing is written to the file. Every later read then sees the same empty value and reports a change again. The fix should make the file hold the current opid after that first report, so that later reads agree and stop reporting spurious changes.

Right now, in `UniqueIdInfo`, I read `opid2` from the JSON in file `oc` and compare it with `opid`. If they differ, I build an `IdChangeInfo` and hand it to `e.a(context)`. If `opid2` is non-empty, it overrides `opid`. If it is empty, because the file is missing, empty, or has no "opid" key, nothing else happens. The file stays as it was, so every later read finds the same mismatch and reports the change again.

I'll keep the current reporting and the override branch as they are. In the empty-file branch I'll create the parent directories and write a JSON object with "opid" set to the current value, using UTF-8 through a try-with-resources `FileOutputStream` so the stream is always closed. I will not write anything back to preferences. The write can throw an IOException. I need to check that the surrounding block already handles that, which it probably does. A test should confirm that a missing file produces exactly one change report, and that the file then holds the opid so a second read reports nothing.